After a successful spin on the product detail page, the flags marking the home and community FAB spins as done by the user are written through the wrong preferences editor. That write should go to the context-scoped preferences so the home and community screens see the change.

In NativePdpFragment's spin-success path, the code calls setRefreshStoreSpin, setRefreshHomeSpin and setRefreshCommunitySpin. It then writes the "RefreshFabHomeSpinDoneByUser" and "RefreshFabCommunitySpinDoneByUser" booleans through prefs.getEditor(). Those two keys are probably read elsewhere from the preferences store behind getContextEditor(). If so, writing them via getEditor() puts them in a store the readers never check, and the FAB spin state never updates. I'll switch both writes to prefs.getContextEditor(). The key names, the true values and the apply() calls stay the same.

I still need to look at where these keys are read, to confirm they come from the context-backed store. I also want to check whether other callers write them through getEditor(). Alongside this, the variant option adapters stop calling the unclear g20.l.r helper and use EntryPointAccessors.fromApplication with AppEntryPoint to get the cache. A test should check that after a spin result, both keys read back as true from the context preferences.